The launcher fragment and the add-game input callback import some of their own project classes under alias names. GameAutocompleteAdapter becomes GameTitleAdapter, GameItemTouchCallback becomes ScrollItemTouchHelper, and ResetAddGameFieldsAction becomes addGameDismissListener. A reader sees names that do not exist anywhere in the project, and one of them looks like a framework helper class. This makes the code harder to search and to follow. Each of these classes should be referred to by its real name, and behaviour must not change.

Right now LauncherFragment imports GameAutocompleteAdapter as GameTitleAdapter and GameItemTouchCallback as ScrollItemTouchHelper. It builds the touch callback for the ItemTouchHelper that it attaches to gListView. It also builds the title autocomplete adapter in two places: once from getGameIdList results and once in the add-game path, which is guarded by the IS_GOOGLE_BUILD check. ScrollItemTouchHelper is the most misleading alias, because it sits right next to Android's ItemTouchHelper and looks like a subclass of it. It is really our own callback. The alias names carry no extra meaning, and they break "find usages" by name.

Aliases can be dropped one file at a time without leaving dangling names, but I'll remove every alias import and rename each use site to the real class. In the fragment that means the touch callback plus both autocomplete adapter constructions. In AddGameInputCallback, the addGameDismissListener alias of ResetAddGameFieldsAction goes, and the onDismiss call constructs ResetAddGameFieldsAction directly. This works as long as no local name collides with the real class names, which I should check once in each file. Constructor arguments stay exactly the same, so nothing changes at runtime. Compiling is the real test. Beyond that, a quick check is enough: items in the game list still react to swipe and drag, and autocomplete still works on non-Google builds.